The bind-phone screen is broken. Its listener, text-watcher and countdown helper classes expect state and methods that the activity does not provide, and the activity wires up listener classes under names that do not match the helpers it actually uses. The resend countdown is also wrong: it counts down twice per tick, shows the wrong number, and stops the shared timer so a later resend cannot run. I want the screen to work end to end. Bind should be enabled only when phone, password and code are all filled. The countdown should tick down by one and then restore the send button.

Right now the activity keeps its widgets under its own names: loginButton, clearPhoneButton, clearPasswordButton, clearCodeButton, countryCodeView and sendCodeButton. It keeps the countdown in countdownSeconds. The only registration check is a method named setRegistrationFlag, which forwards phoneNumber to AccountPhoneApi.checkPhoneNumber. The helper classes around the activity are written against different names. The code watcher wants codeLength, phoneLength, passwordLength, submitButton, clearIcon and showClearIcon. The countdown task reaches through owner.activity for countdown, sendCodeText, countdownTimer, canResend, scheduleNextTick and onCountdownFinished, and the activity has none of those. bindListeners also instantiates listener classes whose names probably do not match the helpers that really exist. I still need to check each one against the class files.

Rather than rewrite every helper around the activity's current names, I'll give the activity the shared state the helpers expect. That means trimmed-length counters for phone, password, code and input. It means flags for password visibility, countdown in progress and the clear-button toggles, where the clear toggles default to true so the clear icons behave as before. It also means view aliases (submitButton and submitBtn pointing at loginButton, and clearIcon at clearCodeButton), a countryText alias for countryCodeView, and phoneAccount and passwordHash as the account being entered. The aliases are set in initViews right after the views are found, so no watcher can see them null. The naming is redundant, but it keeps the helpers unchanged. bindListeners then points at the helper classes by their real names. ResendCountdownHolder gets an activity field so that the countdown task's owner.activity resolves. That assumes the owner is this holder, which I should confirm.

The countdown bug is in the task itself. It decrements once in the condition and again inside the formatted label, so each tick costs two seconds and the label shows a value one higher than the counter. I'll decrement once in the check and display countdownSeconds as it is afterwards. When the count runs out, the old code cancelled the whole countdownTimer, which would leave the next resend with a dead timer. Instead I'll cancel only the task and keep the shared timer. At that point codeCountingDown and sendingCode go back to false, the label returns to the send text, and enableSendButton runs. While ticking, codeCountingDown stays true.

For the bind flow, I'll rename setRegistrationFlag to checkPhoneNumber, since that is what it does. A new submit entry point copies phoneAccount and passwordHash into phoneNumber and password. It then shows the check-phone-number message dialog and starts the check, and the result then runs through events 803, 806 and 804. I need to verify that the phone and password watchers really fill phoneAccount and passwordHash. Otherwise submit will overwrite good values with null.

Edge cases matter here. Lengths are taken after trimming, so whitespace-only input counts as empty and keeps bind disabled. The code's clear icon shows only when codeLength is above zero and showClearIcon is set. The password field registers the activity as its focus listener twice. That is harmless, but I'm leaving it as it is.

Tests should pin down a few things. Submit must be enabled exactly when all three trimmed lengths are positive. Each countdown tick must lower the label by exactly one. After the last tick, the label must reset, sendingCode must be false and the send button must be enabled again. A second resend started after a completed countdown must still tick, which proves the timer survives.